List delegates use three different names for the method that decides whether they handle an item: matches, matchesItem and isForItem. They all share one name for building a view holder. Contributors have to remember which base class expects which name, and delegates written against one base class don't read like the others. The goal is one consistent naming across every delegate, so they can be read, written and moved between base classes without guesswork.

GenericRowDelegate extends BaseAdapterDelegate, so it currently overrides matches and createViewHolder. Delegates built on AbstractItemDelegate override matchesItem or isForItem instead. The behaviour is the same everywhere: a check on the item that ignores the list and position, and a holder built from the parent's context. Only the names differ. I am settling on isForViewType and onCreateViewHolder, the familiar adapter-delegate naming, for both base classes. The alternative would be to keep one of the existing names, but each is tied to one base class. The parameter lists stay as they are, including the position versus index naming. In this class, only the two method names change. The check stays item is MenuItemInput, and it still returns ListItemViewHolder2 with the adapter and a ListItemGenericView.

The abstract declarations in BaseAdapterDelegate and AbstractItemDelegate need to be renamed, along with every call site that dispatches to them. Otherwise these overrides won't compile. Every other delegate has to move over too. That includes the catch-all ones that return true; those probably depend on registration order, which I should look at. A test should confirm that each item type still resolves to the same holder class.